Every message-queue service test that checks woven logging repeats the same setup by hand: one call against the working broker, a switch to an unreachable broker, and a second call that must fail with the expected exception. The copies invite drift, so the check should be defined once and shared.

Today each test, MuseMessageQueueServiceImplTest's wovenLoggingRunsAroundCalls among them, calls the submit method once and swaps in unreachableBroker() via setJmsTemplate. It then calls the method again inside a try/fail/catch for the specific exception. Only after that does it call assertWovenLogging with the service class, and that helper just reads the logs. The helper's doc already assumes one success and one failure but cannot enforce it. I'll move the whole sequence into the helper in EngineQueueTestSupport. It will take the service instance, the method name, the expected failure type and a small throwing callback.

The helper can't catch a generic type, so it will catch Exception and assert failure.isInstance. That keeps the check exact per service, e.g. CluEarsMessageQueueServiceException for Ears. Taking the instance also lets the helper call setJmsTemplate itself and get the class name from getClass(). Once fail() lives in the helper, the per-test fail imports go. The Capd, Cac, Cedar and Ears tests change the same way, and Common gains the test cheaply. The tests should still pin the "Called:" line, one performance line per call and the failure summary.